Opening an online course whose progress record doesn't exist yet (for example, a course not yet started) can crash the course detail screen. A successful progress response with no data should count as a valid "no progress" state and not be treated as a failure.

At the moment the view model types both mutableCourseProgress and the public courseProgress as LiveData of ApiResult<CourseProgress>, so a progress value is always assumed to be present. The refresh observer casts response.data to CourseProgress whenever response.isOk is true. When the server answers OK with null data, that cast to a non-null type throws, probably a null cast exception, and the screen goes down. The comment in the observer already says Success should wrap the data unchanged, null included. So I'm making the payload nullable, ApiResult<CourseProgress?>, in the view model. I'm not mapping null to an error or to an empty placeholder object, because a course with no progress yet is a legitimate success.

The cast in the observer changes with it, to CourseProgress?. The failure branch keeps posting ErrorState.MessageError through EventBus. Anything that observes courseProgress still needs a look, since it may dereference the progress and now has to handle null, for instance by showing zero progress. A test should post an OK response with null data and check that courseProgress emits Success carrying null without throwing. A second check should confirm that a non-null payload still arrives intact.